Reminders scheduled from ReminderActivity do not fire on time when the device is in Doze. Exact alarms currently wait until the device leaves idle, so a reminder set for a specific time can arrive late or not at all while the phone sits unused. Reminders should fire at the chosen time even in Doze, on every Android version the app supports.

ReminderActivity schedules with alarmManager.setExact using RTC_WAKEUP in two places. One is the Android 12+ branch, when canScheduleExactAlarms() is true. The other is the pre-12 else branch. The existing comment already admits that setExact does not fire during Doze, while the fallback for when exact alarms are not permitted uses setAndAllowWhileIdle. So the odd result is that a user who grants the exact-alarm permission gets worse behaviour in Doze than one who does not. The cause is simply the choice of API. setExactAndAllowWhileIdle keeps the exact timing and also fires while idle. ReminderFragment already uses it, so switching both branches to it makes the scheduling consistent.

I keep the same type, trigger time and pendingIntent, and I leave the permission check and the inexact fallback as they are. The comments need updating so they match the new behaviour. One edge case needs a look: setExactAndAllowWhileIdle arrived in API 23. If the app's minSdk is lower, the pre-12 branch needs a version guard. A test should assert that setExactAndAllowWhileIdle is called with RTC_WAKEUP and triggerTime in both version branches, and that the inexact fallback is used when permission is missing.